ActionRow no longer compiles against the shared list-item base class. BindingAdapter now takes type parameters and expects a non-null parent in inflateBinding. ActionRow also still imports LayoutBinding and setDrawableColor from packages that have moved. The row should build and render exactly as before: full width, a fixed icon and label, no arrow, and the same tinted background.

ActionRow currently extends the bare BindingAdapter and overrides inflateBinding with a nullable ViewGroup parent. The base class now declares BindingAdapter<C : Any, VB : ViewBinding> and inflateBinding(inflater, parent: ViewGroup), so ActionRow fails to compile. I'll declare it as BindingAdapter<Coordinator, ViewBinding>, the same pairing PlaceCell and the group delegates use, and make parent non-null. I won't narrow VB to FrameBinding. createCoordinator and bindContent still work in terms of the generic binding, and keeping them matching the sibling adapters avoids changing their signatures.

Two imports also need updating. uibase.LayoutBinding becomes an alias of androidx.viewbinding.ViewBinding, which leaves createCoordinator's parameter type untouched. setDrawableColor now comes from ui.view, where it is a plain function taking the drawable as its first argument, so the bg call changes form but keeps the same color argument. The icon tint, the 16-unit bitmap sizing, layoutId and isFullWidth all stay as they are. A test should inflate ActionRow in a RecyclerView with a real parent and check that the icon and background still get their colors. Other BindingAdapter subclasses in the project probably need the same treatment and still need a look.